When a reservation is paid through Ping++, the reservation payment screen acts on the result locally and never reports it back to our server. The order and recharge payment screens do report every outcome. The reservation screen should do the same: send the booking number and whether the payment succeeded or not, for success, cancel and failure alike. This keeps the backend's view of reservation payments consistent with the other payment flows.

In the activity result handler, the screen reads `pay_result` plus the error and extra messages from the Ping++ intent and parses the result into a `PINGPayStatus`. It then switches on that status. On SUCCESS it moves to `ReserveActivity` with the booking order number. Cancel and failure only leave the screen open so the user can retry. Nothing is sent to the server, so the backend probably never learns how a reservation payment ended. The order and recharge screens do report it, and I take this screen's omission as the gap.

I report the result once, just before the switch, so the callback fires no matter which branch runs. I don't add a call inside each case. I map SUCCESS to `PayStatus.PAY_YES` and everything else, cancel included, to `PayStatus.PAY_NO`. That matches the comment: only success moves the user on. The presenter probably already has `payCallBack(context, PayBackReq, LoadingDialog)` from the shared contract, since no other file changes. I still need to confirm the contract declares it, and check that `PayBackReq` takes a booking number, a `PayStatus` and an `OrderType`. I pass `OrderType.RECHARGE_ORDER`, but whether that is the right type for a reservation still needs checking against what the backend expects. The only new imports are `OrderType`, `PayStatus` and `PayBackReq`. A test should pin down three things: exactly one callback per result, `PAY_YES` only for SUCCESS, and navigation still happening only on success.